The insert adapters in the cache and dao packages extend a local EntityInsertionAdapter from app.brand.resources and bind through a local SqliteStatement type. They should work against Room's real insertion adapter and statement interface. That way the database layer uses one consistent Room API and not parallel look-alike types.

StateInsertAdapter extends EntityInsertionAdapter imported from app.brand.resources, and its bind method takes a sqlite.SqliteStatement. Yet the class already pulls in androidx.room.RoomDatabase, so it sits halfway between Room and a separate look-alike layer. Other adapters reference the statement type as both sqlite.SqliteStatement and app.sqlite.SqliteStatement, which shows these local types are not even consistent with each other. I could keep the local types and only unify their package, but mixing them with a real RoomDatabase is the actual mismatch. So I am moving to androidx.room.EntityInsertionAdapter and androidx.sqlite.db.SupportSQLiteStatement.

The bind body calls the statement's binding methods, such as bindNull, and those should exist on SupportSQLiteStatement, so the body can stay as it is. The parameter name, supportSQLiteStatement, already matches the new type. The same swap has to happen in every sibling adapter: InfoInsertAdapter, DataInsertAdapter, OpsContractInsertAdapter, VehicleInfoInsertAdapter, and the dao adapters. Afterwards I need to check whether anything else still uses the old local classes and whether they can be deleted. Room's EntityInsertionAdapter is generic and declares bind as abstract, so the raw extension and its overrides still need a look to be sure they compile. A test should insert each entity, including ones with null fields, and confirm that the stored columns and the NULL values match the createQuery order.